The capture model classes, ActivityOverride among them, call their helpers through unclear names such as b0_2.P and u_2.W, imported from packages tc and w7. Readers cannot tell what these calls do. The classes should call the standard Kotlin runtime and kotlinx.serialization helpers by their real names, so the code is readable and behaves exactly as it does today.

ActivityOverride has three such calls. In the serialization constructor, a failed required-field check calls b0_2.P with seen0, the required mask and ActivityOverrideSerializer.descriptor, then throws null. The mask is 0, so (seen0 & 0) != 0 is never true and that path never runs, but it should still name the real routine, PluginExceptionsKt.throwMissingFieldException. In equals, u_2.W compares shortDescription and longDescription, and updatedAt is compared with ==. W is probably null-safe object equality, so Intrinsics.areEqual replaces it. The comment that overrides a millisecond apart are unequal stays true.

I could wrap the unclear helpers in local aliases, but that keeps the indirection and leaves two names for one thing. Calling the library directly is clearer. The same swap is needed across the package, including u_2.e0 becoming checkNotNullParameter and the serializer arrays using KSerializer, LinkedHashMapSerializer and ArrayListSerializer. Any remaining tc or w7 imports elsewhere still need a look. A test should pin down that equals treats null descriptions correctly and that a different updatedAt alone makes two overrides unequal.